ActionLambda still leans on helper types with unclear names. It builds its confirm dialog through an unexplained builder class and pokes its fields directly. It also casts to cryptic dialog, activity, range, semaphore and flag types. Nobody can tell what each lambda kind does without chasing those helpers.

Several sibling classes in the live and listener packages are moving to the standard AndroidX, Kotlin and coroutines APIs. ActionLambda should do the same, so it is readable, compiles against the public libraries, and keeps the same visible behaviour for every kind, including the delete/unfavourite confirmation.

ActionLambda is a one-argument Function1 that switches on `kind` and works on a captured `target`. Today almost every branch that touches a framework object goes through a type whose name tells me nothing. The delete confirmation in kind 0 builds an `h.h_2`, sets the message by writing into `dialogBuilder.a.f`, and finishes with `.a()`. Kind 2 writes into `BindingHolder.input`. Kind 5 casts the stored dialog to `h.i`, and kind 6 casts the share controller's context to `h.l_2`. Kind 10 calls `k3.e.e0` with an `h3.c_2`, kind 11 calls `b()` on an `s3.d_2`, and kind 12 sets `t` on a `u0.f_2`. The no-arg constructor takes its supplier from `d.c_2.k`. The logic is fine; the problem is that none of it can be read or reasoned about.

Other classes are already making the same move to AlertDialog, AppCompatActivity, Intrinsics and the `Lambda`/`Function1` base classes. So I map each branch onto the public type it really is:
- The builder becomes `AlertDialog.Builder`, the field write becomes `setMessage`, and the trailing call becomes `show()`.
- The dismissed dialog becomes `AlertDialog`, and the context cast becomes `AppCompatActivity`.
- The range branch becomes `StringsKt.substring` over an `IntRange`.
- The permit branch becomes `Semaphore.release()`.
- Kind 2 writes into the `urlInput` EditText of `DialogBinding`, the binding the live-source add dialog now builds.

Two branches need more than a rename, because the library keeps the thing I would refer to private. Kind 12 is Coil's disk-cache journal error callback. Coil's own flag is not reachable, so the captured object becomes a `Ref.BooleanRef` and the branch sets `element` to true. The default constructor presets kind 9, which invokes a Function0. Its supplier is ActivityResultRegistry's random request-code generator, also private. I write it inline as `Random.Default.nextInt(2147418112) + 65536`. The bound is exclusive, so results run from 65536 up to `Integer.MAX_VALUE` with no overflow. That is the property worth keeping. I considered reusing some shared helper object instead, but an explicit lambda states the range directly.

Some edge cases must survive unchanged:
- Kind 0 still shows the record message only when `listType` equals "history"; any other value is treated as favourites. It still uses the same button resources and `DeleteRecordClickListener`.
- Kind 5 still dismisses only when the dialog is non-null, and the callback still runs when it is null.
- Kind 13's `areEqual` comparison on source and id, where two nulls count as equal, is untouched.
- Kind 6 still posts `TaskRunnable` kind 13 on the UI thread.

The captured types are now real casts, so every place that constructs an ActionLambda with kinds 2, 5, 6, 11 or 12 must pass the matching object. That means a DialogBinding, an AlertDialog in `EpisodeDialogState.dialog`, an AppCompatActivity context, a kotlinx Semaphore and a BooleanRef. I still need to check those call sites, and whoever reads the BooleanRef afterwards, since a mismatch would only fail at runtime with a ClassCastException.

Tests should pin down the following:
- The default constructor's supplier always returns a value of at least 65536 that stays within int range.
- Kind 10 returns the substring for a given IntRange.
- Kind 11 frees one permit on a semaphore that had none available.
- Kind 12 flips the ref to true.
- Kind 2 sets the EditText text.
- Kind 0 picks the history message only for "history".
- Kind 5 runs its callback whether or not a dialog is present.